The story screen view model has fallen out of step with the types and helpers it uses. Its named arguments for the analytics tracking calls, the collection and story share data, the subscription-required and error dialog models, and the story menu dialog state still use old parameter names. It also refers to backing flows and helpers by names or forms that no longer match. The file needs to build again against the current declarations. The screen's behaviour must stay the same: the same analytics values, dialogs, snackbars and share payloads.

This view model mostly routes user actions into analytics calls, dialog state and one-shot effects. Most of those calls use named arguments, so the file is very sensitive to parameter renames. Several call sites now pass names the callees probably no longer accept. Examples are `widget`/`view` on `trackStoryWidgetClickBrimeLio`, `action`/`bookmarkAction` on the toolbar click, `buttonName`, `storyAgeSeconds`, and `content`/`destination` on the card click. The same goes for `id`/`headline` on `StoryScreenV1CollectionShareData`, `context` on the story share data, and `description`/`confirm`/`requiredTier` on `SubscriptionRequired`. The error dialog's `description` has the same problem. The cause is a naming drift, not a logic bug, so the fix is to match each call site to the callee's current parameter names.

I am keeping every value exactly as it is and changing only the argument labels. The widget click still sends "coverage" with the clamped source count and "breakdown", or "bias" on its own. The toolbar call still sends "bookmark" plus "save"/"unsave" from `properties.youFollow`. The card click still sends "source" and a blank-filtered url. The full-coverage button keeps its `buttonSource`, and the section call still passes `storyAgeSeconds()`, now as `storyRecencyOnOpen`. For the toolbar call, the old `action` held "bookmark" and now the `type` parameter carries it. The `action` label now holds the save/unsave value. I need to map these by meaning rather than by position, or the analytics will silently swap fields.

Inside `saveInterestRemovalDialog`, the success path writes to `dialogStateFlow` and `snackBarFlow`, and the failure path writes to `dialogStateFlow`. The rest of the class uses `_dialogState`, and the snackbar path is probably `_snackBarMessage`, so I point both paths at those. The failure path calls `currentInterestRemovalDialog()` as a function. I will read it as a property, which is probably how it is declared now. The early return stays in place: if no removal dialog is open, nothing is restored. Otherwise the dialog comes back with `isSaving = false`. `showLessLikeThis` calls `topicVisibilityPosition(_dialogState.value)`, and I switch it to the receiver form on the dialog state. The position must still be read before the blank-id check, so the dialog that triggered the call is still in state.

The two `StoryMenuV1` constructions pass `isYouAdmin = false`, and one also passes `forceHideShowLess = true`. Those parameters probably no longer exist on the menu state, so I drop them. Before I accept that, I want to check how the menu now decides whether to hide "show less". The first builder forced it hidden, and I don't want that menu to start showing the option just because the flag is gone.

Companion view models such as the interest, profile feed and subscription profile ones are being aligned the same way. Those are separate files, so nothing here has to change because of them. I only rely on them as a sign that the shared types and logger signatures moved. I should still check that the logger methods, `SubscriptionRequired.withSource`, and the share data classes have exactly the labels I am using, since a typo will only show up at compile time.

For tests, the meaningful checks are about payloads, not compilation. The toolbar bookmark event should carry "bookmark" as its type and "save" or "unsave" matching the follow state. The coverage widget event should carry the clamped source count and "breakdown". The collection share effect should carry the collection's id, title, share url and image url. A failed interest-removal save should leave the removal dialog open with `isSaving` false, or leave the state untouched when no removal dialog was showing. A successful save should clear the dialog and post the snackbar.